The settings tests only check that the Force HTTPS toggle flips a stored preference and that the Settings row reads "on" afterwards. Nothing checks that the browser honours the setting. I want the test to go on and confirm that, once the mode is on, a page's plain http link is loaded as https. A regression in how the setting is applied should fail the test.

The test `forceHttpsRowFlipsTheStoredModeAndSettingsShowsItOnReturn` opens ForceHttpsActivity from the Settings row and flips `swForceHttp`. It goes back up and checks that `tvHttpsStatus` changes from the "odd" text to "on". That covers storage and display, but the point of the feature is what MainActivity does with a navigation. So after returning, I launch MainActivity through `StartApp.launch` with a loopback URL extra. I locate its WebView by walking the decor view with `StartApp.find`, then call the WebView client's `shouldOverrideUrlLoading` directly with an http link on the same host and port. Robolectric's WebView shadow doesn't navigate by itself, so driving the client callback and reading `getLastLoadedUrl` is the simplest observable path. Nothing is fetched from a loopback address.

The assertions should pin down two things. The client returns true, meaning it handled the load itself. The last loaded URL is exactly the https form, with host, port and path kept. `StartApp.launch` probably throws a checked exception, so the test method needs `throws Exception`. I also need the WebView import. The sibling tests follow the same pattern for popups and link menus, which keeps this style consistent.